The non-expanded zero-point categories path keeps using whichever user was signed in when the repository was created. After a user change or a late-populated user flow, it shows stale or wrong data. It should always reflect the current user, as the expanded path already does.

Right now `ZeroPointFoodRepositoryImpl` reads `userManager.userFlow.value as User` once, when the repository is built, and stores it in a `val`. Every later call on the non-expanded path uses that captured user. `getExpandedZeroPointCategories` avoids this only by shadowing it with a fresh local read. So if the user changes after construction, the two paths disagree. The construction-time cast also fails outright if the flow holds no `User` yet. That probably explains crashes when the repository is created before login completes.

The smallest fix is to make `user` a getter property, so each access re-reads the flow. This keeps every call site untouched. The alternative would be threading a local read into each method, but that scatters the same line around the file. The cast still throws if no `User` is present, but now only at call time, rather than at construction where the existing comment places the read. The comment needs updating to match. The expanded path's local read becomes redundant, though harmless, so I only reword its comment. A test should swap the flow's user between two calls and check that the non-expanded path uses the new one. It should also check that constructing the repository with an empty flow no longer throws.